On the nutritionist card in the dietitian screens, the flag handed to the card content is computed from the profile's verified status. It should instead reflect whether the nutritionist is accepting new clients, so users are not told someone is available when they are only verified. A missing profile should still count as false. While I'm in this code, the toolbar, bottom sheet and card calls should go through clearly named entry points, so the composable reads plainly and behaves as it does today.

Today the card section reads nutritionistPublic.profile and sets a local boolean, verified, to true only when the profile is non-null and profile.verified holds. That boolean goes into CardContentLambda along with the profile, colors, the public record and the modifier wrapper, inside the call that draws the card at full width. So whatever the card content shows from that flag follows verification, not whether the nutritionist takes new clients. The fix is to test profile.acceptsNew in the same condition. I keep the null guard, so a missing profile still yields false, as the comment beside it says. I leave the local named verified for now. The name no longer fits, but renaming it means touching CardContentLambda's side, and I still need to check what that class does with the flag.

The other edits in this file keep behaviour the same. The top bar goes through ScreenToolbar.show instead of TopBar.render, with the same arguments. That includes the flag value resolvedFlags << 9 & 7168 | 24576 and the trailing 6, so the shift that places recipeContentBuilder's change bits stays intact. The nutritionist bottom sheet goes through BottomSheet.show with the same onDismiss, the same composable lambda key 1697663603 and the same 3078. The card call goes through CardKt.a with its arguments untouched. HomeScreenContent now gets recipeContentBuilder2 cast to Z8.a_2, which probably matches its constructor signature. Similar casts appear in the ideas screen, so the same typing issue likely exists elsewhere. I should confirm that these three entry points exist with matching parameter lists and that they forward to the same composables. A mismatch in the default-bit mask would quietly change which arguments are treated as defaulted.

I choose a field swap over a new derived property on NutritionistProfile. The decision is made in exactly one place, and a new property would just wrap the same boolean.

For tests, I want a card rendered for a profile with acceptsNew true and verified false to show the flag. A profile with verified true and acceptsNew false should not show it, and a null profile should not show it either. A quick check that the top-bar actions still appear only when the ui state's link is non-null would confirm the toolbar change kept that behaviour.